CreationAdapter's constructor parameter is named `context` but holds a TreeCollageCreationFragment rather than an Android Context. Readers can mistake which lifecycle Glide is bound to, or pass the wrong thing. The property should be renamed so its name matches its type, with no change in behaviour.

The adapter takes a TreeCollageCreationFragment as `var context`. It then calls `context.requireContext()` to get a real Context for LayoutInflater in onCreateViewHolder, and passes `context` itself to Glide.with when binding image rows. The name suggests an Android Context. Because of that, `Glide.with(context)` reads as if it used the application or activity lifecycle, when it actually resolves to the fragment overload. I want the parameter named `fragment`, so both the inflater calls and the Glide call say plainly what they use.

I considered changing the type to Context instead. That would move Glide onto a different lifecycle and would need every caller to change, so I keep the type and rename only. Since it is a constructor `var`, the rename touches every use inside this class. Callers that pass it by position are unaffected. Any caller using a named argument (`context = ...`) or reading `adapter.context` probably exists only in the creation fragment, and I still need to check that. Behaviour is identical, so no new test is needed; the build passing covers it.